The splash screen's location settings check configures its `LocationRequest` through single-letter methods (`c`, `b`, `j`) whose meaning is unclear. It should set the update interval, fastest interval and priority through clearly named setters, so the code is readable and works against the location API.

In `checkLocationSettings`, the `LocationRequest` is configured with `c(1000)`, `b((1000 / 2).toLong())` and `j(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Reading the values and the existing comment, these probably mean the update interval, the fastest interval and the priority, but the names say nothing. They are also unlikely to match the public method names of the Play Services `LocationRequest`, so this likely breaks against the real library. I'm replacing them with `setInterval`, `setFastestInterval` and `setPriority`, keeping the same arguments: 1000, 500 as a Long, and `PRIORITY_HIGH_ACCURACY`.

The rest of the method, including building `LocationSettingsRequest.Builder` and calling `addLocationRequest`, stays as it is. I haven't yet checked whether the other single-letter calls in the project need the same treatment. I also need to confirm that the no-argument `LocationRequest()` constructor still exists in the library version in use, because newer versions deprecate it in favour of a builder. A test should check that the built request carries a 1000 interval, a 500 fastest interval and high-accuracy priority.